The file helpers in MyBase64 that encode and decode files and strings leak file handles when something goes wrong. Each method opens a FileInputStream or FileOutputStream and closes it only after the read or write succeeds. If the read or write throws, the exception is caught and the method returns, but the stream is never closed. In a long-running process that calls these helpers repeatedly, the leaked descriptors can pile up, and files may stay locked on some platforms. Streams should always be closed, whether the I/O succeeds or fails, with no change to what the methods return or print.

Every file-touching method in MyBase64 follows the same pattern. It opens a FileInputStream, reads the whole file into a byte array sized to file_length_long, and calls fin.close() on the next line. Writing works the same way: it opens a FileOutputStream, calls fos.write with the encoded or decoded buffer, and then calls fos.close(). All of this sits inside an outer try whose catch blocks handle FileNotFoundException and probably IOException as well. If read or write throws, control jumps straight to those catch blocks and the close call never runs. That is the leak.

The smallest fix that fits the existing structure is to wrap each read or write in its own inner try with a finally that closes the stream. The outer catch blocks keep doing what they do today. A failure during read or write still reaches them after the stream has been closed, and the boolean return values and the Italian error messages stay as they are. For the read sites, lung has to be declared before the inner try and assigned inside it. The finally always runs, and the exception propagates if the read fails, so lung is definitely assigned wherever it is later compared against file_length_long. That satisfies the compiler.

I considered try-with-resources, which is more idiomatic. It depends on the Java language level the project targets, and I don't want to make that assumption here, so I am using explicit try/finally, which compiles anywhere. I also considered a single shared finally on the outer try with nullable stream variables. That would mean restructuring every method and its catch blocks, which is more churn for no real gain.

On edge cases: if the constructor itself throws FileNotFoundException, nothing was opened, so there is nothing to close. Keeping the constructor outside the inner try is correct. If close() throws during the finally after a failed read or write, it replaces the original exception. Both are IOExceptions handled by the same outer catch, so the observable behaviour matches. I am not changing the fact that a single read() call may return fewer bytes than requested; the existing length check still reports that. There are eight sites across the decode and encode variants: four reads and four writes, including the string-to-file methods. All of them need the same treatment so none is left behind.

A test should force a failure mid-operation, for example with a stream or file that fails on write, and then check that the handle is released. On Windows, one way is to confirm that the output file can be deleted afterwards. On the success paths, tests should check that the return values and file contents are unchanged.